The subscribed-users list screen talks to the multi-state layout and the HTTP client through names that are hard to read: a listener type called c_2 with a callback named a, and request and parameter classes under com.lzy.a with one-letter methods. It also calls an adapter method by a name that no longer matches the adapter. The screen should use the libraries' readable API: the multi-state layout's OnStateViewCreatedListener, and OkGo with HttpParams. Its behaviour should stay exactly the same, in step with the fans, excerpt and recommended-user lists.

Right now the activity implements c_2 and overrides a(View, int). That method switches on the state and wires up the retry views for states 3 and 4. To load a page it builds a com.lzy.a.i.b_2, fills it through a("page", page), and adds user_id only when the id differs from LoginUtils.getUserId(). It then sends the request through com.lzy.a.b_2.b(url).a(this).a(params).b(callback). None of these names says what it does. They also differ from the names the other list screens are moving to, so the same code now reads two different ways across the project.

The mapping is one to one. I can tell because the fans list, the excerpt fragment and the user list fragment are getting the same treatment. c_2 becomes OnStateViewCreatedListener, and a becomes onViewCreated with the same parameters. The params object becomes HttpParams, with put in place of a. The request chain becomes OkGo.post(url).tag(this).params(params).execute(callback). I'm keeping the same shape and not pulling the request building into a shared helper. The sibling screens keep their own inline requests, and a helper would turn a rename into a redesign. Keeping tag(this) matters, because the activity probably uses that tag to cancel requests that are still in flight when it closes.

The subscribe-status event handler also calls adapter.updateSubscribeStatus(userId, status). The other screens now call recordCount with the same arguments, so this call should too. Whether recordCount really does the same thing on this adapter still needs a look, and so does the adapter file itself. The behaviour that must survive is small. A refresh resets page to 1. user_id is left out when the list belongs to the logged-in user. The JsonCallback handling goes through handleResponse unchanged. The state switch keeps reacting to 3 and 4.

A test should check a few things. The outgoing params should always carry page, and should carry user_id only when the id is not the logged-in user's. The request should be a POST to GET_SUBSCRIBE_USER_LIST, tagged with the activity. onViewCreated should still attach the retry handling for states 3 and 4. A subscribe-status event with extras should update the matching adapter row, and an event without extras should be ignored.